The counter getters on the full attendance presenter have names that don't match what they count. For example, getUndecidedCount returns players who are attending, and getTotalCount returns others who are not attending. The fragment's counters look scrambled in the code. Each getter should be named for the role and status it counts, so the code reads correctly and is hard to misuse.

The FullAttendanceView interface declares six counters. None of the names says what the method returns. In the presenter, getAttendingCount counts PLAYER-role rows under the undecided rule, and getNotAttendingCount applies that same rule to OTHER rows. getUndecidedCount counts PLAYER rows marked ATTENDING, and getOthersCount counts OTHER rows marked ATTENDING. getPlayersCount and getTotalCount count PLAYER and OTHER rows marked NOT_ATTENDING. updateCounters in the fragment wires these to the matching text views by what they count, not by name. So the screen is correct today, but the code reads as wrong.

I'll rename the six interface methods on a role-by-status pattern, such as getPlayersAttendingCount and getOthersUndecidedCount, and leave every counting body untouched. Renaming is better than moving bodies between the old names, because the old names can't describe a role-and-status pair. The presenter overrides and its javadoc cross-reference have to change too, and the fragment has to call the new names. Other callers of the old names still need a look. A test should pin each getter to its role and status, including that rows without a task don't count as attending.